The navigation action's checkout case reaches into the payment view model's and checkout controller's internals through raw fields and an opaquely named store method. With the checkout classes moving to a public, accessor-based API, this call site needs to use it too, or it will break and stay unreadable.

In kind 1, FamilyNavigationAction reads the paymentState field straight off the PaymentFlowViewModel. It builds a CheckoutStateHolder.Event.Flags with all three flags false and hands it to controller.store.j. The field access ties this class to the view model's internal layout. The method name j says nothing about what it does. The sibling actions are moving to getPaymentState(), getStore().setState(...) and typed setters like setInvoice, so this call site should follow the same pattern rather than keep its own raw path.

I'll switch to getPaymentState() and getStore().setState(...). The flags value becomes CheckoutStateHolder.CheckoutStep.ValidationFlags, again with all three false. This only holds if the flags type really now lives under CheckoutStep and the store's update method is setState; I still need to check both. Cases 0 and 2 stay as they are. The explicit controller.getClass() null check is kept. A test should pin down that invoking kind 1 leaves the store in a ValidationFlags state with every flag false and returns Unit.